The shutter's click enabling is unreliable when the change is animated. Asking for clicks to be enabled while the shutter is already at full alpha does nothing, and the disable case appears to fail the same way. A request made during a fade towards the opposite state is also lost. Every request should end in the requested click state.

In setClickEnable with animate set, clickEnabled only changes in the end callback of clickAnimator. Today the enable path starts the fade only if currentAlpha differs from maxAlpha and no click animation is running; otherwise it does nothing. So when alpha is already at max, clickEnabled stays false for good. The disable path appears to share the same shape. There is a second gap. If a fade towards the opposite state is running, clickEnabled still holds the old value. A request for that old value passes the clickEnabled != enable check untouched, and the running fade then flips the state the wrong way.

I handle the second gap by cancelling clickAnimator up front when clickEnabled already equals the request and an animation is running. That settles the pending fade first, and the normal logic then brings the state back. This only works if cancel runs the end callback, which Android's Animator normally does, but I still need to check which listener method sets the flag. I handle the first gap by setting the flag right away when no animation is running but alpha needs no fade. A fade towards the same target is left alone.

Tests should cover three cases: enabling at full alpha flips clickEnabled at once, disabling with no fade needed does the same, and reversing a running fade ends in the requested state.